The automatic clean alarm currently does its full job whenever it fires, even while the user has one of the app's screens open. Junk files can disappear and a "cleaned" notification can pop up in the middle of the user looking at the app. When a screen is open, the alarm should skip cleaning and skip the notification, but it must still schedule its next run so automatic cleaning carries on later. Both outcomes need test coverage: the normal run still cleans, notifies and leaves exactly one alarm scheduled, and the in-app run leaves everything untouched except the re-armed alarm.

Right now the receiver test has one method that does everything inline. It grabs the application, installs a fake `com.example.game` package, writes a 2048-byte junk file, and starts `ForegroundService` to arm the alarm. It then fires the next scheduled alarm and waits up to 20000 ms for notification 889. It checks that the junk is gone, that the text reads "key_18 2.00KB key_161", and that one alarm is scheduled. The new behaviour needs a second scenario with the same seeding, so I'll move the application, the `ShadowAlarmManager` and the `NotificationManager` into fields. The seeding and arming will go into a helper, `seedJunkAndArmTheAlarm`, which returns the junk file. Each test then only states what differs. Robolectric resets state between tests, so sharing fields this way is fine.

For the "screen is open" case, any activity of the app should count. I'll use `AutoSecurityScanActivity`, because its own test already shows it builds with `setup()` without extra wiring. `setup()` takes it to resumed, so the test holds whether the production check tracks started or resumed activities. How the receiver actually learns that a screen is open still needs to be decided and looked at in the production code. Probably it will be some lifecycle tracking. Whatever it is, the skip path must still reschedule, or one visit to the app would end automatic cleaning for good.

The negative test is the awkward part, because I can't wait for something that should never happen. I'll fire the alarm and idle the main looper. Then I'll assert that the junk file still exists, that `getNotification(889)` is null, and that exactly one alarm is scheduled. This is only meaningful if the receiver decides to skip synchronously, before it hands any work to a background thread. If the decision moved into background work, idling the main looper would prove nothing, so I'll check that the decision stays early.

I'll also keep the scheduled-alarm count of 1 in the positive test. That pins down that a normal firing re-arms by replacing the alarm, rather than stacking a second one or dropping it. Together the two tests fix three things: cleaning and notifying happen only when no screen is open, the file and notification stay untouched otherwise, and the alarm count after firing is one in both paths.